The dismiss handler in ChallengesDialog starts its coroutine through an unclear helper, `f_2.y0`. It passes two nulls, a trailing `3` and a two-argument lambda. Nobody can tell what it does. I want this click handler to use the standard coroutine launch on the fragment's lifecycle scope, with the same behaviour, so the code can be read and maintained.

Right now the `imgDismiss` click listener calls `f_2.y0(m0_2.H(this), null, null, { _, _ -> ... }, 3)`. The comment says the callback and dismiss run on the fragment's lifecycle scope, and `m0_2.H(this)` is probably that scope. The nulls and the `3` most likely stand for the defaulted context and start arguments, and the lambda's two ignored parameters fit the shape of a suspend block with a receiver. The Java call sites being moved to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` fit that reading. So I can replace the call with `m0_2.H(this).launch { onButtonTap(); dismiss() }` and drop the `n1.f_2` import in favour of `kotlinx.coroutines.launch`.

ChallengesBottomSheet has the same pattern and gets the same edit. I'm keeping `m0_2.H` for now because it is still unclear. The order stays `onButtonTap()` then `dismiss()`. A test should tap dismiss and check that the callback fires once and the dialog closes.